The notification-permission path in ShareCashPlusCodeViewModel is hard to reach from outside the class. The processing-state check and the stored collection code are private. They should be reachable directly so this path can be exercised on its own instead of only through the full flow.

Right now transactionCollectionCode is a private lateinit that only applyToViewState assigns, and applyToViewState is private too. The only way to get the stored code and the permission-dependent processing state is through whatever private call chain leads there. The permission button reads the code later, so anything outside the class that wants to drive or inspect that state cannot. I am dropping the private modifier on both members instead of adding a wrapper, the same plain widening being done across several sibling classes. I could mark them @VisibleForTesting as done for requiredNowDocs elsewhere, but I'll keep the approach consistent.

Opening them up has costs. transactionCollectionCode becomes a public var, so the kdoc claim "assigned only in applyToViewState" now holds only by convention. Reading it before applyToViewState runs still throws the uninitialized-lateinit error. A test should call applyToViewState with a code and then confirm two things: the property holds that code, and the processing state matches the current notification permission.